When opening one of the hub-attached devices fails to find a reader, the device's virtual ID is still 0. In that case closeService clears the hub's slot 0 entries: interface, address, handler and device ID. That slot is probably not this device's. The close also assumes the connectivity manager exists. For the KSNET reader, a 1002 event after such a failed open still marks the device connected. Closing after a failed open should leave slot 0 alone, and no connection should be reported.

Today MPosIcKSNET.closeService always calls setConnectedList(0, mVirtualDevID) and may disconnect the shared link. It then clears the interface, address and handler on mConnectivityHandler, plus the device ID on mConnectivityManager, all at mVirtualDevID. If openService never found a reader, mVirtualDevID is 0, so those calls reset hub slot 0. That can wipe state another device depends on. The method also dereferences mConnectivityManager unconditionally, which probably fails if the open never got far enough to set it. Separately, the handler's 1002 branch runs executeRunnbles and sets isConnected regardless of whether a slot was ever assigned.

I am not adding an early return. I am wrapping the manager work in a null check, and inside it guarding only the per-slot reset with mVirtualDevID != 0. The setConnectedList and connected-count check still run, so the shared link is still disconnected when nothing holds a slot. Likewise, 1002 only counts as connected when mVirtualDevID != 0. The same slot-0 hazard exists in the other device controllers, so I am applying the same guard there. For the classes whose close starts with setReadMode(2), which targets the device ID, that call is guarded too. Tests should cover two cases. First, closing after a failed open leaves slot 0's interface, handler and device ID untouched and does not throw when the manager is null. Second, a 1002 event with ID 0 leaves isConnected false.